The date sent in the signed request header is wrong on many devices. It shows local wall-clock time but labels it as a GMT offset built only from the whole-hour raw offset. Requests should carry a true GMT timestamp so the server can validate signatures wherever the device is.

Right now `headerDate` is formatted with the device's default time zone. `gmstDate` then appends " GMT+" plus `getRawOffset() / 3600000`. That suffix goes wrong in several ways. A negative offset yields "GMT+-5". Zones with half-hour or quarter-hour offsets are truncated to whole hours. Daylight saving is ignored entirely, because the raw offset excludes DST. So the text can name an instant that differs from the real one, and a server comparing it against its own clock, or verifying the signed "date: ...\nx-nonce: ..." string, will probably reject or mistrust it.

Instead of fixing the offset arithmetic with `getOffset(now)` and sign handling, I'll set the formatter's time zone to GMT and append a plain " GMT". That removes the offset logic altogether. The result also matches the usual HTTP-date convention, though the server's expected format still needs a check. Locale.ENGLISH stays, so day and month names stay English. The same `gmstDate` feeds the signed string and presumably the header, so both stay consistent. A test should fix the default zone, for example to a negative or DST zone, and assert that the output equals UTC time with a " GMT" suffix.